The following screen holds its AdMob interstitial as an opaquely named type, `i_2`. Its meaning and methods are unclear, and that makes the ad code hard to read and maintain. The screen should use the standard Google Mobile Ads interstitial type directly, matching the other screens being moved off these unclear classes.

Do_Following_Activity imports `c.c.b.b.b.i_2` and stores its AdMob interstitial in a public `interstitial` field of that type. The static accessor `getInterstitial` hands it to FollowingAdListener, which calls `e()` and `g()` on it. These names say nothing about what the methods do. The listener is moving to extend AdListener and call `isLoaded()` and `show()`, so the accessor has to return `com.google.android.gms.ads.InterstitialAd`, or the listener will not compile. MainActivity, Profile_Fragment and the Confirm pages get the same treatment.

I use the fully qualified name instead of an import because this class already imports `com.facebook.ads.InterstitialAd` for its `interstitialAd` field, and both simple names would clash. The field name `interstitial` stays as it is. Where this activity builds the ad, the construction still needs a look: any calls that use the old one-letter method names must become `setAdUnitId`, `loadAd` with `AdRequest.Builder().build()`, and `setAdListener`, the same way Splash_Activity handles it. A build check should confirm that nothing still references `i_2`.